The chart area and axis scale code is hard to read and search. It has misspelled identifiers: an axis "dimention" field, a "cellingTo" rounding helper, a "postision" parameter with matching Javadoc typos, and a date iterator field called "m_currect". There are also vague names such as width2/height2 and scs, local aliases that only copy a field, and a bare number passed to the chart's invalidate call. I want these spelled correctly and named clearly, with the invalidate flag given by name, and no change to layout, drawing, scaling or scrolling behaviour.

The chart area's drawing, range update and layout code works, but it is harder to read than it should be. In the draw path it copies `m_allAxes` into a local `axes` and keeps the required coordinate system in a variable named `coordinateSystems`, plural, although it holds one value. The range computation copies `m_visibleSeries` into `series` in the same way. None of these aliases adds anything, because both are fields that nothing reassigns inside these loops. The code probably started out that way and never got cleaned up. Removing the aliases and indexing the fields directly leaves the loop bounds unchanged, since `axesLength` is still read once before the loops.

In measure and layout, `width2` and `height2` are halves of the width and height. The comment already says "half sizes", so `halfWidth` and `halfHeight` say what they are. The integer version in measure still uses `>> 1` and the float version in layout still divides by 2, so the odd-width rounding the comment describes (201 gives 100) is kept as it is. Every side and center case in the Cartesian layout, and the four polar half-axis cases, read `axis.dimention`. That field belongs to the axis class, so renaming it to `dimension` means changing the declaration and every reader and writer, probably including the axis's own measure code. I'll compile the whole project, not just this file, to catch all of them. The comment about strips "as thick as its dimention" gets the same fix.

The call `m_chart.invalidate(1)` hides what the 1 means. I'll pass the engine's layout flag by name, `ChartEngine.NEED_LAYOUT`. Before doing that I need to confirm the constant exists and equals 1, so this call keeps requesting exactly the same kind of invalidation. If its value differs, this is not a rename and I have to stop and rethink.

In the scale class, `scroll(double postision)` and its Javadoc become `position`. That is only a parameter name, so callers are unaffected. The method still does nothing unless `m_zoomSize` is set, and it still keeps the current window size. `MathUtils.cellingTo` becomes `ceilingTo`, which is a public rename, so the utility's declaration and any other callers must change with it. The margin loop's `scs` becomes `series`, and the date iterator's `m_currect` becomes `m_current`. `createIterator` can return its conditional expression directly rather than through a temporary. The Date/Double choice and the `(int)` cast of the interval stay exactly as they are.

I'm not fixing anything else here. Some things may look odd, such as the exclusive end check in `DateIterator.next()`, or the first point being measured against `-Double.MAX_VALUE`. Changing either would alter behaviour, and that doesn't belong in a naming cleanup. Any real question about them should get its own change.

A test should confirm the behaviour is unchanged. For a chart with axes at Left, Top, Bottom, Right and both center positions, the laid-out axis rectangles should match what they were before. The polar layout should still place the non-default axes from the center outward with sizes halved by dividing by 2. `scroll` should still be a no-op when not zoomed and should keep the window size when zoomed. `ceilingTo` should round a value up to the next multiple of the interval just as the old name did. A `DateIterator` should report its rounded start from `current()` before any `next()` call and stop when a tick reaches the end. A build across the whole project will catch any missed references to the old names.